The branding code is hard to read. The image loader's preload step is called through a one-letter method `e()`, and the emptiness check on `Dalravan` is a function call. The logo fields on the branding response carry long, vendor-prefixed names that do not match the `Dalravan` properties they feed. I want clearer, consistent names throughout, with no change in behaviour, so light/dark logo mix-ups are easier to spot.

Right now `updateDalravan` fetches the branding through `dalravanRepository`. It preloads the images and returns `dalravan.isEmpty().not()`. `preloadDalravanImages` calls `load(...).e()` on the image loader for eight logos, from `primaryLogoLarge` through `titleBarLogoOnLight`. Nothing in the name `e` says that it fetches and caches the image, so I'm giving it a descriptive name on the loader and updating every caller. I'm also turning `isEmpty` on `Dalravan` into a property, since it is a pure check with no arguments. That means the `Dalravan` class changes, and any other call sites of `isEmpty()` still need a look.

The mapper passes response logo fields positionally into the `Dalravan` constructor. The current names (`dalravanLogoSecondaryLightThemeLarge`, `dalravanLoginTitleLogo` and so on) make it easy to swap light and dark. I'm renaming the response fields to mirror the domain naming (on-light/on-dark, title bar, powered-by), which probably also means adjusting the serialized-name mapping so the JSON keys still bind. The argument order has to stay exactly the same. The scan button is preloaded separately and keeps its IOException logging.

Tests should pin down three things. Each response logo must land in the matching `Dalravan` property, especially the light and dark pairs. `updateDalravan` must return true only for non-empty branding. Preloading must still fetch all eight logos.